When fetching a storage replication volume fails because of a connection or replication lookup error, getStorageReplicationVolume swallows the error and returns null. Callers then cannot tell this apart from "no replication targets this volume". The failure should surface as an error carrying the cause's message.

Right now getStorageReplicationVolume catches StorageConnectionException and StorageReplicationGetException, calls printStackTrace, and falls through to return null. Its Javadoc admits that null means either "nothing replicates to targetVolumeId" or "a storage error happened", with no way to tell which. A caller that sees null after a transient connection failure probably concludes there is no replication and acts on that, which is wrong. I'll rethrow as XSBException with "Unable to get storage replication volume " followed by e.getMessage(), and drop the trailing return null so only the real no-match path yields null. I'll update the Javadoc to match.

I'm passing the message only, not the exception as a cause. This keeps to the existing XSBException(String) form. The trade-off is that the original stack trace is lost, and printStackTrace goes away too.

XSBException is probably unchecked, since the signature doesn't change. Callers that relied on null for failures still need a look, especially any that null-check and continue. A test should force each caught exception type and assert that an XSBException is thrown with the cause's message. It should also check that a lookup matching nothing still returns null.